The home-guard use case factories (capture mode, on/off, sensitivity, schedule, noise detection) and their members injectors still go through an older feature-validator helper and an older dispatcher helper package. These are out of line with the injection helpers the settings use cases should now share. I want the home-guard code wired to the current shared helpers, behaving exactly as before, so the module builds and stays consistent.

Right now `SetHomeGuardCaptureModeUseCaseFactory.get()` builds a new use case from `repoProvider`. It then sets the feature validator through `FeatureValidatorInjector` and the IO dispatcher through `dispatch.IoDispatcherInjector`, asking each provider once. The sibling home-guard factories follow the same pattern. `SetHomeGuardOnMembersInjector` does too, and it also implements `injection.InstanceMembersInjector`. The injection helpers are probably being consolidated, so these references point at the old names. I repoint them rather than keep thin aliases around the old helpers, because aliases would leave two ways to inject the same fields.

The fix is a rename at each call site. The validator injection moves to `SettingsUseCaseMembersInjector.injectFeatureValidator`, and the dispatcher injection moves to `dispatchers.DispatcherInjector.injectIoDispatcher`. The members injector moves to `dagger.MembersInjector`, both as the interface it implements and as the return type of `create`. I keep the order the same: construct first, then set the validator, then set the dispatcher, each from a single provider call. The other home-guard factories and members injectors need the same edits. Any remaining callers of the old helpers still need a look. A test should check that `get()` returns a new instance on each call, with the validator and dispatcher taken from the providers.